ImageLoader has grown many overlapping methods that do much the same thing: loadHeadImage, displayCircleImage, loadIcon, load, loadImageWithError, displayImage, loadRoundPhoto, loadRoundedWithPlaceholder, loadWaterfallImage and loadWithBackground. Call sites pick among them inconsistently. Callers should use one small, consistent set, so that avatars, plain images and rounded images each load one way.

In FansAdapter, onBindViewHolder fills the fan's avatar with ImageLoader.getInstance().loadHeadImage, passing R.mipmap.headimg as the fallback. AttentionUserAdapter does the same, but UserAdapter uses displayCircleImage for what is the same kind of avatar. The plain and rounded image paths have a similar spread of names across the other adapters and activities. I'm cutting this down to loadAvatar for user heads, loadImage for plain images with a placeholder or error resource, and loadRoundImage or loadRounded for cornered images. All the call sites move over together, so no caller is left on a removed name.

Renaming alone could change behaviour, because the old methods may differ in transforms, such as circle cropping or a blurred background. Before I drop any of them I still need to check in ImageLoader that each replacement does the same thing. For FansAdapter the arguments stay the same: the holder's avatar view, getHead_img() and R.mipmap.headimg. That means only the method name changes. The project then needs to build with the old methods removed, and a quick check should confirm that fan avatars still render and still fall back to headimg when the URL is empty.